The three shared UI types CastCard, CardDetails and CardRequest are each imported from several different packages across the codebase. References are inconsistent, and the classes are hard to find and easy to confuse. Every file should refer to one canonical location for each type, so the workflow code compiles against a single definition.

WorkflowManager currently takes CastCard from the workflow base entrypoint package. It takes CardDetails from workflow.presentation and CardRequest from workflow.presentation.request. Other files reach the same-named types through still other paths, such as flow.core, flow.steps.entry, workflow.selection.smart, workflow.core.states, flow.base.states and rendering.card. The types are being consolidated: CastCard goes into tv.belsario.ui.cast, CardDetails into tv.belsario.ui.flow2, and CardRequest into tv.belsario.ui.flow.base. Every importer therefore has to point at those packages. Rewriting the imports is simpler than leaving forwarding aliases behind in the old packages, and it avoids duplicate definitions.

Here that means swapping three imports. The class body should not need to change, as long as the consolidated types keep the members WorkflowManager uses, and that still needs a look. Every other importer of the old paths, including files not yet visited, has to move too. A clean full build and the existing WorkflowManager tests are the check that nothing still resolves to a stale package.